The remove-bank-card row handler in the reward activity package still imports BankCard, RemoveBankCardRequest, DataLoader and RequestManager from packages that no longer hold them. It no longer compiles. It should point at where these classes now live so the wallet screens build again.

This handler sends a remove request keyed on the card number of the card bound to the row. It imports BankCard from model.reward and RemoveBankCardRequest from request.wallet. It also imports DataLoader and RequestManager from com.ixvibex.lib.network. The project is consolidating these classes. BankCard now lives in model.account, as the adapter, chooser, list request and BankCardActivity imports show. The wallet requests sit directly in the wallet package. The network library is under com.ixvibex.lib.net, where RequestManager is defined and where PushHelper and UpdateService import DataLoader.

Only the imports need to change. Class names and the handler's logic stay as they are, so a re-pointing is enough and no adapter shim is needed. I still need to check that RemoveBankCardRequest in the wallet package keeps the setters this handler calls, and that the account BankCard exposes the card number. Other leftover references to model.reward, model.bank or lib.network probably exist elsewhere and should be swept. A clean compile of the wallet screens, plus removing a card from the list, is the check to run.